The self-service notification batch test starts runs for batch codes that have no batch control record. A real batch always has one, and the run probably reads its next batch number from it. The test data should include batch control records so the runs behave as they would in a real system.

The test seeds maintenance objects T-SSN-A, T-SSN-B and T-SSN-C. It seeds their PMPR/SMPR options pointing at T-SSNB1 and T-SSNB2, commits, and then calls Start.runBatch with batchCode=T-SSNB1. Nothing creates CI_BATCH_CTRL, so a batch that looks up its control row (its next batch number) probably finds no table or no row and fails. I follow the setup pattern the test already uses. H2EntityStore.createTablesFor("CI_BATCH_CTRL") creates the table, and Database.execute inserts rows before the existing EntityStore.current().commit().

I seed T-SSNB1 and T-SSNB3, each with NEXT_BATCH_NBR 1. T-SSNB3 is probably used by a later run in this test, which I still need to confirm. T-SSNB2 gets no row, since it appears only as an option value here. I don't fake the lookup. A real row keeps the test honest. The existing assertions on the mixed summary should then pass unchanged.